On the account logoff reason screen, the submit button does not behave as intended. Picking a reason from the list, or typing an "other" reason, does not reliably enable it. Tapping it may not start the logoff request. The check mark next to "other" also does not visibly switch between checked and unchecked. The logoff button should be disabled until a valid reason is chosen or typed. It should then submit once per tap. The "other" check icon should reflect whether that option is selected, so users can actually finish leaving the service.

The activity currently treats `binding.reasonCheck` as the submit control. The text watcher, the initial `setEnabled(false)`, the click listener that goes to `onSubmitClicked`, the enable call in the item click handler and the double-tap guard in `onSubmitClicked` all target it. It uses `binding.otherReasonIcon` as the image that toggles between `icon_login_checked` and `icon_login_uncheck`. In the layout the binding comes from, `reasonCheck` is probably the check image beside "other", and the real submit control is probably `logoffButton`. If so, every enable/disable call and the click handler are attached to the icon, while the actual button never gets wired. I still need to look at the layout XML to confirm which ids exist and what view types they are. I also need to check whether `otherReasonIcon` still exists there at all.

The fix is to point the code at the right views. Everything about enabled state and the submit listener moves to `binding.logoffButton`. The `setImageResource` calls move to `binding.reasonCheck`. I'm changing the view names in the code rather than renaming ids in the layout, because the binding fields are what the layout already exposes. Renaming there would push the confusion elsewhere. The logic itself stays as it is. For "other", the button is enabled only while the input holds text. Picking a list item enables it according to `item.checked` and hides the input but keeps its text. Reopening "other" re-derives the enabled state from the kept text. Submit disables the button at once.

A test should pin down a few things. The logoff button starts disabled. It becomes enabled after checking a list item and disabled again when that item is unchecked. With "other" it follows empty versus non-empty input, including text kept from before. After one tap it is disabled, so a second tap sends nothing. The "other" icon should show the checked image only while `otherSelected` is true.